In the search screen, deleting a recurring series opens a confirmation dialog. The code that builds it is hard to follow. It writes to single-letter internal fields of the appcompat alert controller instead of using the builder's public setters, and its button handlers are classes with unclear names. Please rebuild the dialog on the public AlertDialog API, with button handlers whose names say what they do. Behaviour must stay the same: the custom layout shows the record count, the dialog can be cancelled, and confirming deletes the series. Anyone maintaining it should be able to read it without guessing.

Today `DeleteSeriesClickListener` wraps the fragment's context in the `DayNightDialog` theme and creates a builder of type `androidx.appcompat.app.b.a`. It then reads the builder's `a` field, an `AlertController.b`, and writes to it directly. Field `s` receives the inflated `dialog_delete_records_series` view and field `n` is set to true. It builds with `a()` and attaches `lt1` and `mt1` to the custom view's positive and negative buttons. It shows the new dialog, then cancels the calling one. The stored dialog field and the constructor parameter also use the unclear type `androidx.appcompat.app.b`.

The trouble is that the meaning sits only in the comments. Nothing in the code says that `s` is the custom view or `n` is cancelability, and writing controller params field by field skips the builder's own API. I could keep the field writes and add more comments, but the public `AlertDialog.Builder` already offers `setView`, `setCancelable` and `create`, which say exactly what is meant. So I switch the import to `AlertDialog`, retype the field and constructor, and call those setters. The existing comment says the dialog can be dismissed with back or an outside tap, so I should confirm that `setCancelable(true)` alone still gives that. The order has to stay as it is: create the dialog first, because both button listeners need it, then show it, then cancel the caller.

For the buttons I am replacing `lt1` and `mt1` with readable classes. The positive handler deletes every record with the record's guid through the repository, dismisses the dialog, and refreshes the results for the selected tab. The negative handler is a general dismiss listener that takes a `Dialog`. The detailed-stats confirmation also uses it as a dialog button, where it dismisses through the `DialogInterface` it is given, so passing null there is fine. That sibling dialog is moving to the same builder API at the same time. Because the constructor now takes `AlertDialog`, every place that builds `DeleteSeriesClickListener` must pass one, and I need to check those callers.

Tests should check the following. The message shows the series count. The dialog can be cancelled. Confirming deletes by guid, dismisses the dialog and refreshes the current tab. Cancelling only dismisses. The calling dialog is cancelled only after the confirmation has been shown.